Tests and utilities that read or write files through object streams leak the underlying file handle when the object stream fails to construct or an exception is thrown mid-write or mid-read. The file stream is then never closed, which can lock files or exhaust handles across many runs. Every opened file stream should be closed on all paths.

In SerializableTest the code opens a FileOutputStream, wraps it in an ObjectOutputStream, writes, and closes both. If the ObjectOutputStream constructor throws (it writes a stream header) or writeObject fails, neither close runs, so fos stays open. The read side has the same problem. ObjectInputStream's constructor reads the header and can throw on a truncated or corrupt file, and then fin is never closed. The same pattern shows up elsewhere, for example Serialization.serializeObject and deserializeObject, so I am fixing them together.

I want the file stream closed in a finally block that starts right after it opens, with the object stream created and used inside the try. I am not relying on closing only the wrapper, because if the wrapper's constructor throws there is no wrapper to close. Closing the file stream a second time after the wrapper has closed it normally is harmless. ClassNotFoundException still gets caught and printed inside. A test should check that the file handle is released even when the data is corrupt.